Unlocking a watermark-free 1080 export on the export result screen by watching a rewarded ad is broken. The ad helpers cannot reach the activity's template state, loading dialog or export routine. After a watched ad, the export should restart unlocked at 1080. With no cached ad, the loading dialog should close.

In VideoExportResultActivity, templateViewModel, dismissLoadingAdDialog() and startExport() are all private. The reward-ad logic lives outside the class, in AdDismissCallback and the onRewardAdMissing extension. Those helpers call getViewModel().setExportLocked, setExportResolution and hideLoading, which probably do not match what the activity actually offers. I'll point them at templateViewModel.setWatermark(false), setResolution(1080), startExport() and dismissLoadingAdDialog(). The simplest way to allow this is to relax those three members to internal. That keeps them module-scoped and avoids adding forwarding methods or moving the ad code back into an already large activity, which is the pattern exportViewModel already follows.

Order matters in the callback. Watermark and resolution must be set before startExport(), because startExport() reads templateViewModel.aeFragmentInfo and rebuilds exportVirtualVideo from that state. A skipped or dismissed ad must change nothing and must not export. A test should pin down both paths. It should also check that the no-cache path dismisses the dialog and shows the message.